The WebSocket service leaks connections. Each reconnect opens a new client while the previous one stays open, and stopping the service leaves the socket running. Also, the restart behaviour requested from onStartCommand is not actually applied, so a killed service may not be redelivered its intent as intended.

The connect routine assigns a fresh ExampleClient to the client field, then calls connectBlocking and sends a greeting. It is called both for the first connection and for reconnects, which is why isFirstConn picks the message. The old client is never closed, so every reconnect strands a live socket. onDestroy unregisters the receiver but leaves client open. I close any existing client before creating a new one, and I close it again in onDestroy, with a null check in both places. Reusing the old client object instead of replacing it is probably not an option for this library, so closing and recreating is simpler.

onStartCommand currently passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super returns. That misuses the parameter, and the intended return mode is lost. I pass the real flags through and return START_REDELIVER_INTENT myself. A test should check that after a reconnect only one connection is open, that destroying the service closes the socket, and that onStartCommand returns START_REDELIVER_INTENT.